The wallet recharge presenter no longer fits the rest of the app. It still imports the base presenter from the old main UI package. It calls view methods for errors and empty states that the recharge view no longer uses. Its network calls are chained through short, unclear method names that say nothing about threading or lifecycle. It should follow the same conventions as the other wallet and payment presenters: readable RxJava threading, lifecycle-bound subscriptions, and the shared view methods. It must keep exactly the same behaviour for empty, rejected and failed loads, so the recharge screen looks unchanged.

Today the presenter has three requests: loadRechargeSchemes, submitRecharge, and the pay channel load that calls payChannel with an empty string. Each one goes through the same chain of calls named m, g, d and a. The scheduler arguments are i.a.s.a.a() and an imported class called plainly a from i.a.l.b. From their position I read them as subscribe-on-IO, observe-on-main, lifecycle binding and subscribe, but the names do not say so. The class also extends a BasePresenter imported from app.planner.main.ui.base. Its callbacks report failures through showError and showEmptyState.

The sibling presenters are moving to app.planner.core.ui.base.BasePresenter and to plain RxJava calls. That covers VipRechargePresenter, BalanceRechargePresenter and ResourcesSwapPresenter on the home side. Their view calls become showToast2 and showEmptyView. If this presenter stays on the old package and old method names, it probably stops compiling against the updated RechargeView and base class. It would also be the one presenter in the wallet package that still reads differently from the others.

So I spell the chain out. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then as(bindLifecycle()), then subscribe, with the opaque import replaced by the two RxJava scheduler imports. ResourcesSwapPresenter moves to bindAutoDispose, but the wallet presenters keep bindLifecycle. I follow the wallet siblings so the package stays consistent. I still need to confirm that the core BasePresenter's bindLifecycle returns a converter that as() accepts, not a transformer for compose(). For the view calls, every showEmptyState becomes showEmptyView, and showError becomes showToast2. That is the same mapping VipRechargePresenter and BalanceRechargePresenter use. I will also fix the class and method javadoc so it names showEmptyView.

The behaviour has to stay exactly as it is. In loadRechargeSchemes, a network failure shows the network_anomaly string and then the empty view. Null data shows only the empty view, and so does a rejected code. Success passes getScheme_list() to showRechargeSchemes. The pay channel load has the same shape, with getChannel_list() going to showRechargeChannels. Its empty argument is kept on purpose, as the comment there says, and it differs from the "1" that BalanceRechargePresenter sends. submitRecharge only changes its chain. Its failure branch, with the -1 marker, is left as it is.

Two things still need a look elsewhere. RechargeView must actually declare showToast2 and showEmptyView, or inherit them. Any other implementer or caller of the old showError and showEmptyState on that view has to follow. The project's RxJava android scheduler dependency also has to be available at compile time. It is probably already there, since the siblings import the same classes.

A test should pin down the callback mapping with a mocked view and stubbed API service. For the scheme load, a failure calls showToast2 with the network text and then showEmptyView. Null data and a rejected code each call showEmptyView only, and success calls showRechargeSchemes with the list. The pay channel load should get the same cases, plus a check that payChannel is called with an empty string. A check that the work is subscribed on the IO scheduler and observed on the main thread can use scheduler hooks. It protects against the chain quietly losing its threading again.